The round book screen misbehaves after it has been used for a while. Each time the list is rebuilt, another row divider is stacked on the list, so the lines get thicker. Database cursors are left open when a query returns no rows, or when the load stops early because the order lookup fails. Open cursors waste resources and cause "cursor not closed" warnings. Also, the stock control row saved for a weekly order that has no stock line yet gets the delivery day name instead of the current date and time used for other records.

The method that builds the round book list takes the RecyclerView, sets its layout manager and fixed size, and then always adds a new vertical DividerItemDecoration. Decorations add up on a RecyclerView. If this method runs more than once on the same view, which it probably does when the screen reloads its data, each run adds one more divider per row. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could move the decoration into one-time setup instead, but the layout manager is set up in this same place and I want to keep the setup together. A guard is also cheaper than removing and re-adding the decoration.

The cursor handling has one pattern repeated several times. Each of orderCursor, orderCursorNotIn and orderCursorDifferentSum is closed only inside the branch that walks the rows with a do/while. When that branch is skipped, probably because moveToFirst finds no rows, the close never runs and the cursor leaks. I will move each close to just after that branch, so it runs whether or not there were rows. The early return has a second leak. When the order lookup gives back a null orderCursor, the code logs a message and returns from inside the loop over stockControlCursorReturns, and that outer cursor stays open. I will close stockControlCursorReturns right before that return. The comment there says the return ends the whole load, so the rest of the load is skipped. I am not changing that control flow here, only making sure nothing stays open when it happens. orderCursor itself is null at that point, so there is nothing to close for it.

The third problem is in the path that saves a weekly order missing from stock control. It saves a stock movement session using str_dDate, then calls saveDataToStockControlModel and passes deliveryDay in the date position. The caller passes deliveryDateName, which is a day name, not a database datetime. The helper getTodayDateTimeStringForDb() produces the format the database expects, so I will pass that. The deliveryDay parameter then goes unused in this call. I still need to check whether other callers or code that sorts or filters stock control rows by that field depend on the old value.

There are edge cases to keep in mind. An empty orderCursorDifferentSum must still be closed inside its non-null branch. The else branch that logs a corrupted cursor has nothing to close. If the load stops early on a null orderCursor, it must still leave nothing open.

Tests should check four things. Running the list setup twice leaves exactly one item decoration. Each cursor is closed after a query that returns no rows. Hitting the null-orderCursor path closes the returns cursor. A stock control row created for a missing weekly order gets today's database-formatted datetime, not the day name.